Opening a chat from the nearby-hello list still goes through the old XMPP chat screen. It should open the new messenger conversation screen, the same one the nearby detail page's hello button opens, so both entry points land in one place.

In NearHelloActivity, after posting the session-read event and calling ChatSessionManager's markRead for the jid, the code calls ChatActivity.start(this, 1, jid.toString()). The comment there says it passes 1 whatever the friendship state, unlike NearDetailActivity's hello button. That button picks 0 or 1 with SystemParams.isFreind. NearDetailActivity now starts IMEConversationDetailController with a "toJid" extra in both branches, so the friend/stranger flag is no longer passed on either path. Here I can do the same: replace the ChatActivity import with IMEConversationDetailController and start it with an Intent carrying "toJid" set to jid.toString(). The comment about the second argument no longer applies, so it goes away.

The posted event and markRead stay as they are and still run before navigation. This file probably needs android.content.Intent imported, which I still have to check. A test should confirm that tapping a hello entry marks the session read and starts IMEConversationDetailController with "toJid" equal to the jid string.